Every call to httpPost creates a fresh HTTP client and never closes it. A long-running process that posts repeatedly slowly piles up connections and resources. Each POST should free its client when it finishes, whether the request succeeds or fails. The return values must stay the same.

Today httpPost builds its own CloseableHttpClient through HttpClients.createDefault(). It is kept apart from the shared client that GET uses. It sends the entity, reads the status code and body, and returns them as a Pair. On IOException it prints the stack trace and falls through to return 400 with a null body. Nothing ever closes httpclientInner, so each call leaves a client and its connection pool behind. That is the leak. Sharing the GET client would also stop it, but that changes how POST behaves alongside GET.

The smaller fix is to keep one client per call and close it in a finally block. That covers both the normal return and the exception path. Closing the client also releases its connections, the response's among them, so the response needs no separate close. The close can itself throw IOException. I catch and print it so that it does not hide the Pair the call already computed. The callers' handling of results is probably being hardened elsewhere at the same time, so these return values must stay exactly as they are. A test should check that close is called on both the success path and the failure path, and that a failure still returns 400 with null.